When an account that is signed in on one other device relaunches the app on an unrecognised device, after the server's other-device window has passed, the app signs the user out. Instead it should add this device to the account and continue to the blog list.

In SplashActivity, the launch-time eligibility event with request source 0 calls logoutUser() when the event succeeds and the user is eligible. So an eligible unknown device is treated as if it were restricted. I'll call registerDevice() there. The ineligible branch, with its restriction toast and userReset(), stays as it is. Registering should leave the account with two device ids, one of them DeviceUtils.getDeviceId(), and navigation should then land on BlogListActivity.

Two smaller fixes come with it. Right now the splash calls toolbar.setSystemUiVisibility(View.GONE), which is a misuse; it should be setVisibility. The signed-out path also fires an untracked Timer that can still start ActivitySignIn after the activity is gone. I'll keep that Timer in a field, cancel any earlier one before scheduling a new one, and cancel it in onDestroy. The renamed test should pin down that launch goes to BlogListActivity and that the device list grows to include this device. It probably needs to wait for that asynchronously.